The preference accessors in ShowFlagStore pass a bare 0 as the SharedPreferences mode and copy the activity into throwaway locals. That makes the intent hard to read. They should name the private mode explicitly and read plainly, with flag storage working exactly as it does now.

Today getFlag copies this.activity into a local named host, then calls getSharedPreferences(prefName, 0) and reads the boolean. putFlag does the same and also keeps a separate pref variable before calling edit(). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it obvious that the file is private. That needs an import of android.content.Context. Activity stays imported because the field still uses it. I'll also fold the locals into single call chains, since they add nothing.

I'm not switching to apply-vs-commit or caching the SharedPreferences instance. The apply comment explains why apply is used: it updates the in-memory value at once, so a following needsToShow already returns false. Caching would mean a lifecycle question I don't need to raise here. A test should confirm that putFlag followed by getFlag returns the stored value right away, and that missing keys return defaultValue.